The Elasticsearch sending code has small readability problems. Index-name expressions wrap the topic in redundant parentheses. getIndex stores its result in a temporary before returning it. The rejection handler in the client setup is named with a misspelling. Tidy these so the code reads cleanly, and keep behaviour exactly the same.

Two places in ESSendClient build an index name the same way: the lowercased topic plus DateTools.getSpacedMonth(new Date(),0). The first is the branch that calls IndicesUtils.sendDocAsync, and the second is getIndex. Both wrap the receiver of toLowerCase in parentheses that do nothing. getIndex also assigns to a local and immediately returns it. I only want to drop the parentheses and the temporary. I am not pulling the inline branch into a call to getIndex, because the comment already ties the two together and this is meant as a pure cleanup.

The null behaviour stays the same. A null topic or header still throws from toLowerCase, and callers are expected to check for it first, as the doc comment says. In ESClient the RejectedExecutionHandler local is misspelled "handller". I rename it to "handler" at its declaration and at its one use, in the executor constructor. Since nothing changes in behaviour, the existing tests should still produce the same index string for a given topic and date.